Request codes for activity results are hard-coded as bare numbers like 3, 4, 113, 114 and 1001 across several screens. The add-credit-card code is the one that has to match between callers and handlers. Each code should be referenced by one shared name so callers and handlers cannot drift apart.

In AccountsFragment, onActivityResultCompat ignores anything that isn't RESULT_OK. It then matches requestCode 3 and reads the card from the CREDIT_CARD_ADDED extra. The same literal 3 is what the card-adding activities pass to startActivityForResultCompat. PaymentMethodFragment, TransferPeerToPeerFragment and BillPaymentsActivity also check or forward 3. Nothing ties these sites together. A change at one of them would silently break result routing in the others, and the comment here repeats the magic number. That is the need.

I'll point every site at the shared ADD_CREDIT_CARD_CODE from the common package. The other literal codes get the same treatment. I'm not replacing the codes with a new result API, because that would rework every launcher. Keeping the value and only naming it keeps behaviour the same, provided the constant's value is probably still 3. I still need to check that. A test should confirm that an OK result with ADD_CREDIT_CARD_CODE still reaches the wallet branch, and that a non-OK result is still ignored.